The start test only saves a screenshot. It does not check that the app opens on the first background frame with the second thumbnail marked, and that check sits in the blend tests instead. Tapping the background from the start screen is also unchecked. The start-up checks belong in the start test, including the thumbnail marks after that tap, and the way tests find a thumbnail's border should be shared.

Right now the start test builds the activity, draws its root view to a bitmap and writes it out as a PNG, but asserts nothing about what is on screen. The real start-up assertion lives in BlendTest as a separate test. It compares a pixel of the frameImage bitmap with pixel (5, 5) of bg1 and checks that thumbnail 1 has stroke_visible and thumbnail 0 has stroke_invisible. BlendTest's markOf finds the border by taking the thumbnail's parent. That only works while the border is the direct parent in the item layout.

I will move the start-state check into StartTest after the screenshot is saved. It will compare pixel (5, 5) of the frame with bg1, click backgroundLayout, idle the main looper's shadow so any posted work and RecyclerView layout run, and then check that item 0 is unmarked and item 1 is marked. To read a mark, I will take the view holder at an adapter position, look up R.id.border by id inside its itemView, and return the resource id the Robolectric shadow says the background was created from. Looking it up by id does not depend on the parent chain. I will make it a static helper so BlendTest's markOf can call it, and BlendTest's duplicate start test goes away. findViewHolderForAdapterPosition returns null if that item is not laid out. BlendTest still calls thumbnail(position) first, which probably ensures the item is present, and the idle call in StartTest serves the same purpose.